The distribution home body view reaches its layout, view ids and strings through a hand-kept holder class, AppResources, with nested groups such as Layout2, Id and String, instead of the R class the build generates. If that holder drifts from the real resources, findViewById quietly returns null and the screen breaks at runtime. The four horizontal lists also set their orientation through an unclear call, d3, rather than a readable one. I want this view, and the rest of the module, to use the generated resources and the normal layout-manager API so the home screen keeps working and stays maintainable.

Right now DistHomeBodyView inflates AppResources.Layout2.dist_home_body_view straight into itself. It then looks up the share, trade and commission text views, the rule, product, text, list, mall and my-group buttons, and the four recycler views, all through AppResources.Id constants. The two web entries read their titles from AppResources.String. As the existing comment says, every lookup searches the inflated tree and returns null if an id is missing from the layout. Each list then gets a LinearLayoutManager whose orientation is set by calling d3 with LinearLayoutManager.HORIZONTAL.

The weak point is the indirection. AppResources is a second copy of resource identifiers that has to match what the build actually produces. Nothing at compile time guarantees that AppResources.Id.newsRV is the id in dist_home_body_view. A mismatch does not fail the build. It shows up as a null view and a crash in the first setOnClickListener or setLayoutManager call. The d3 call has the same problem. The name is unclear and says nothing about what it does, and the documented method for this on LinearLayoutManager is setOrientation.

I could fix the holder's values and keep it, but that leaves two sources of truth to keep in step. Pointing every reference at the generated R class, using R.layout, R.id and R.string, ties each lookup to the resource tables directly. A missing name then becomes a compile error instead of a runtime null. The names stay the same, so each change is a one-for-one swap, and the import of AppResources becomes an import of com.dranerel.distribution.R. For orientation I will call setOrientation with the same HORIZONTAL value, so the lists keep scrolling sideways.

Behaviour should otherwise stay exactly as it is. The rule and my-group buttons still start DistWebActivity with AppConstants.URL_LIMIT_RULES and AppConstants.URL_REBATE_DIST_MY_GROUP and the same title strings. The entry buttons still send their 11001.3.x analytics events with the channel. The time-limited, theme and category lists still report moves through setOnMoveListener(this), and the news list still does not. The theme list still gets no adapter here. I must not quietly start wiring one up. That list stays empty until someone sets an adapter from outside.

This cannot be done in one file. DistHomeFragment inflates the header that hosts this body view and finds it by id. The income details and personal homepage activities use the same holder for layouts, ids, strings and drawables, so they need the same swap. They also contain similar unclear calls. On the pull-to-refresh frame these should become refreshComplete, disableWhenHorizontalMove and addPtrUIHandler, and on the banner pager addOnPageChangeListener. Once no file imports AppResources, it can probably be deleted. Before that, I need to search the module for any remaining references.

For testing, the key check is that inflating DistHomeBodyView in a real context produces non-null views for every id it looks up. Clicking the rule and my-group buttons should start DistWebActivity with the expected url and EXTRA_TITLE extras. Each of the four layout managers should report horizontal orientation. A similar inflation check on DistHomeFragment's header would confirm that the body view and banner pager are still found.